The binding classes under com.galbenix.read.databinding look up their child views through an unclear helper, Q_2.K, taking the id first and the root view second. Nobody can easily tell what it does. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and behaves in the familiar way.

In FragmentMyFavoriteBinding.bind, each child view is fetched with Q_2.K(id, rootView) and cast to its field type: RecyclerView for audio_recycler_favorite_list, ImageView for emptyImage, LinearLayout for emptyStateLayout. A null result breaks out of the missingId block, with id already pointing at the view that failed. The name Q_2.K says nothing about what it does, and its argument order is the reverse of the usual one. I plan to use ViewBindings.findChildViewById(rootView, id), which is the standard lookup for generated bindings.

I keep the explicit casts, the id assignments before each lookup, and the null checks, so the missing-id path stays as it is. Only the import, the called method and the argument order change. The same swap has to happen in the sibling bindings, such as FragmentListBinding, FragmentAllAudioBinding, FragmentWordBinding and the activity list bindings. After that, Q_2 probably has no callers left, but that still needs a look. A test should inflate the layout and bind successfully. It should also show that a layout missing one of these ids makes bind fail and report that id.